On the contest quiz solutions screen, the question grid in the bottom sheet does not list the questions of the quiz being reviewed. It draws from the stored regular test series questions instead. Even when pointed at the right data, it would also show questions an earlier quiz left behind. Tapping a cell therefore does not reliably open the matching solution. The grid should list exactly the questions received for this quiz, one cell each, and tapping a cell should jump to that question's solution. Without this, users cannot navigate the solutions they are reviewing.

When the solutions response arrives, this activity updates the "of N" counter from the size of the response. It then builds one row per question and stores each with inserttestseriesquizmaster, which writes to the quiz master table. The comment above that insert says selectMenu reads these rows back to draw the grid. In fact, selectMenu calls getTestSeriesMasterAll and hands the result to TestSeriesBottomAdapter, which is the regular test series table and adapter. So the grid shows whatever the regular test series flow last stored, not the contest's questions. The activity also implements TestSeriesBottomAdapter.onClick, so taps go through the wrong adapter's contract.

The direct fix is for selectMenu to read getTestSeriesQuizMasterAll and build a TestSeriesQuizBottomAdapter. The activity then needs to implement TestSeriesQuizBottomAdapter.onClick and import that adapter instead of the old one. I still need to check two things. First, that the callback method this class already defines matches the quiz adapter's interface. Second, that TestSeriesQuestionQuizMasterClass is imported here, since the list type changes to it. The comment above the insert should also name the reader correctly.

Reading the right table exposes a second problem. The inserts only ever add rows, so rows from an earlier quiz stay in the quiz table. If that quiz had more questions, the grid would show extra cells beyond this quiz's questions. I will clear the table with testseriesquizmasternukeTable just before the insert loop. I prefer that to filtering reads by test series code or date. Only one quiz's solutions are on screen at a time, the table works as a scratch copy of the current response, and clearing keeps the grid's row count equal to the "of N" counter. If the response is empty, the table ends up empty and so does the grid, which matches the counter.

The clear and the inserts run in the same response callback as the existing inserts. Room on the main thread is therefore no more of a concern than it already was. Whether other screens rely on the quiz table surviving this screen probably deserves a quick look, but clearing before the screen repopulates it seems safe for the grid.

A test should seed the quiz table with more rows than the stubbed response returns, for example three rows against a two-question response. It should then open the solutions screen, wait for an answer to render, and open the menu sheet. The grid should hold exactly two cells, proving the stale rows are gone. Tapping the second cell should show that question's text on the main screen, proving the click callback now routes through the quiz adapter to the right question.